The auth flow still works with the profile model under the name `Profile2`. Auth code, including `AuthService2`, its default implementation, the post-auth use case and the OTP name-entry screen, should use the plain `Profile` type instead. That keeps auth consistent with the profile data package and leaves one obvious name for the model.

In `AuthOtpEnterNameKey`, `authenticate` runs `authService.login(eventId, attendeeId, token)` on `Dispatchers.IO` and returns `Profile2`, because the `AuthService2` login overloads are declared that way. The type is imported from `com.syrefen.profile.data`. The `Profile` name is taken from that same package. The `AuthService2` login and `getProfile` signatures, the private helpers in `DefaultAuthService`, and `PostAuthActionUseCase.invoke` all move to `Profile` together. So this file only needs its import and the `authenticate` return type changed to match.

Adding a typealias would leave two names for one model, so I am switching the references directly. Callers of `authenticate` that pass the result into `PostAuthActionUseCase` should still compile unchanged. The runtime behaviour, dispatcher and login arguments stay the same. Any remaining `Profile2` references in files I haven't opened still need a look, because one missed import will break the build. The useful check is a full compile plus the existing auth flow tests. No new tests are needed, since nothing in the logic changes.